ModuleInfo's missing-field check calls an unclear helper, `Q_2.f`, imported from a package named `Un`. Because of that, it is hard to read or trust what happens when the version field is absent. It should use the kotlinx.serialization API under its real name, so the required-field behaviour is obvious and keeps working when the library updates.

Today `requireAllFields` masks `seenFields` down to its low two bits. It passes only when both bits are set, meaning name and version were both seen. If either bit is missing it hands the mask, the expected value 3 and `ModuleInfoSerializer.descriptor` to `Q_2.f`. The comment says only that the helper is called, the name says nothing, and the matching serializer uses the same opaque names. I want the check to call kotlinx.serialization's `throwMissingFieldException`, which takes exactly those arguments. That function is internal API, so the file needs a file-level opt-in to `InternalSerializationApi`. Writing our own exception would lose the library's standard message naming the missing fields.

The condition, the mask and the `name as String` return stay the same. The serializer is being renamed in parallel, and its `descriptor` becomes the `descriptor` property that overrides the base one. A test should pin down three cases: decoding with only name present throws a missing-field error that names version, only version present also throws, and both present round-trip cleanly.